The bus event handlers in the viewer screens are tagged with an annotation whose name and origin are unclear, so it is hard to tell whether they subscribe to the event bus at all. Every handler should use the same clear bus subscription annotation, so posted events reliably reach them and the code stays readable.

In ChallengeViewerActivity, busEvent(BusEvent) is marked with an annotation imported as com.e.b.h. Its name says nothing, and I can't tell from the code whether it is the one the bus looks for. The handler itself matters: event 0 clears the episode menu and reloads the webtoon for the current episode. I'll switch it to Otto's com.squareup.otto.Subscribe. The Kotlin function is public and takes a single BusEvent parameter, which is the form Otto expects. The method body stays the same.

The same switch applies to the other subscribers: ViewerActivity, ProfileHomeActivity, ReservationListFragment, OwnedDetailActivity, and a Java-style screen that currently imports a different Subscribe. In OwnedDetailActivity I'll also fix the AppEventsLogger import to com.facebook.appevents. Some of these classes also import the project's own EventBus and LiveDataBus wrappers. I still need to check that the bus these classes register with is really an Otto Bus, and that registration still pairs with onPause and onDestroy. A test should post a BusEvent with event 0 to a registered ChallengeViewerActivity and check that the reload runs.